Several places in the scan and UI code represent a pair of values with their own two-field holder types, Q1.h_2 with fields d and e, and others such as core.Pair and CategoryEntry. These are opaque names that are hard to read and cannot be handed directly to code expecting a standard pair. Every pair-carrying site should use Kotlin's standard kotlin.Pair, so the intent is obvious and the types line up across modules.

In the thumbnail coroutine I build an oriented size as a Q1.h_2, swapping width and height for EXIF orientations 5 to 8 (the condition is 5 <= orientation < 9). I pass its d and e to R1.n_2.W, then read targetWidth and targetHeight from the d and e of the result. The holder is only a pair with unclear field names. The same type, or a look-alike, is used in the comparators, ScanMapper, ScanResultsContent and the summary table. So I am swapping all of them for kotlin.Pair in one pass, reading first and second through getFirst()/getSecond().

This is not a local rename. R1.n_2.W returns its result into a Pair, so it has to return kotlin.Pair as well, or the assignment will not compile. Its definition still needs a look. The sample-size computation keeps the unrotated width and height, and the swap logic is unchanged. A test should check that orientations 5 through 8 swap the dimensions, that 4 and 9 do not, and that targetWidth and targetHeight still match the first and second values of W's result.